The stage experience screen depends on code it should not. It reads its bundled HTML template through an IOUtils class from the AWS SDK, and it serializes stage data through Gson calls whose names are unclear. It calls a no-op helper from a DimensionUtils2 class. It also uses an old lookup name on StageShareModel. These dependencies make the screen fragile and hard to read. I want the screen cleaned up so that it relies on ordinary, clearly named library APIs and reads its template as UTF-8. The page, its ads and the data it receives should stay the same.

Right now loadHtml opens "StageExperience/index.html" from assets and reads it with com.amazonaws.util.IOUtils.toString. It then injects "window.stageData = $stageJson;" into the page as a raw script expression. The companion builder turns stageBase into JSON with com.google.gson.e_2().c().b() and gson.u(...), and it puts the result in the intent under STAGE_JSON. loadStageData gets its share model from StageShareModel.getStageShareObject. The title setup calls DimensionUtils2.exhaustive(Unit), which passes Unit and has no visible purpose. Pulling in an AWS utility just to read a stream is an odd dependency for a UI screen, and the Gson chain can't be followed at a glance.

For reading the asset I plan to use org.apache.commons.io.IOUtils and give it Charsets.UTF_8. The single-argument toString being replaced decodes as UTF-8, and naming UTF-8 keeps that decoding of the template. For Gson I plan to use the public GsonBuilder().disableHtmlEscaping().create() and toJson. I'm inferring that the unclear chain means disabling HTML escaping, and I need to confirm that before I rely on it. Getting this wrong would start escaping characters like <, > and & as \u003c and similar. That would not break the JSON, but it would change the text the page gets. Because the JSON is injected unescaped as a script expression, it must still be one complete JSON value. toJson on a single object gives that.

I also plan to call StageShareModel.findByStage in place of getStageShareObject. That name has to exist on StageShareModel, and I still need to check it. Its behaviour should match the old one, because the code that follows relies on shareModel.shareUrl. When the URL is non-empty, adsReady is set at once. The DimensionUtils2 import and its call go away, and the title switch keeps its branches. Commons IO must be a dependency of this module. If nothing else uses the AWS util import, it may be safe to drop, but that needs a look.

For tests, I'd check that the generated JSON for a stageBase containing characters such as < or & is output unescaped. I'd check that a template containing non-ASCII characters is read back unchanged. I'd also check that a share model with a non-empty shareUrl still marks ads ready right away.